When the coroutine that sends a notification to the server is cancelled, postNotification treats the cancellation as a network failure and returns NetworkError instead of stopping. Cancellation needs to propagate to the caller so structured concurrency works and a cancelled send is not reported as a network problem.

Right now postNotification wraps the request in a try with a single catch of Exception. That catch logs "Notification network error" and returns NotificationResult.NetworkError. The comment says every exception, including the one for an unsupported notification type, is turned into NetworkError and never rethrown. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the suspend call's cancellation is swallowed. The function then carries on with a fake NetworkError result, and the coroutine keeps running after it should have stopped. Callers may probably even retry or report a failure for work nobody wants anymore.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. All other exceptions keep mapping to NetworkError. I'll reword the comment to say "every other exception". A test should cancel the coroutine during a suspended post and check that the cancellation propagates, not a NetworkError result. It should also check that an ordinary IO exception still yields NetworkError.